The registration screen no longer compiles because `ApiResult` is now an interface rather than a class. The anonymous callbacks for registering and sending the verification code need to build again. Registration, code sending and the countdown must keep working exactly as before.

Both `doApi` calls in `RegisterActivity`, for "user_reg/register" and "user_reg/sendCode", pass `object : ApiResult() { ... }`. The parentheses call a supertype constructor. Since `ApiResult` is now an interface, that call is invalid, so the fix is just to drop the parentheses. The overrides stay as they are. `onSuccess` still hands "rt.d.cmd" to `Pdu.cmd.run` after registering, and it still starts the countdown only when sendCode succeeds.

The same pattern appears in `ResetPasswordActivity`, so I'm fixing it there too. `LoginActivity` needs an explicit `LinkedHashSet<String>()` in its `setAlias` call, probably to help type inference. I still need to check whether any callback the old class implemented by default (a failure handler, for example) now has a default body in the interface. If it doesn't, these objects must override it. A test should confirm the project builds and that the countdown starts only after a successful sendCode.